Lookups in the directory and file tables (in DirFileTable and FileTableSnapshot) still cast their results by hand to DirEntry or FileEntry. The tables should hand back the entry type directly. That way the casts go away, the compiler checks the types, and a wrong-type entry can no longer surface only at runtime.

Today every call to lookup on directories, oldFiles and files is followed by an explicit cast to DirEntry or FileEntry. That means lookup returns something untyped, probably Object or a common entry supertype. The casts are noise, and they would only fail at runtime if the wrong kind of entry got into a table. The hash table these fields use is probably being made generic, or already is, so that lookup returns the element type. Once the fields are declared with their element types, the casts are redundant and I drop them at each call site: the two path lookups, the subdirectory check and the old-file lookup here, plus the id lookup in FileTableSnapshot.

I still need to check the field declarations and the table class, so that directories is typed for DirEntry and oldFiles and files are typed for FileEntry. Otherwise the code won't compile. Behaviour is unchanged, including the null returns when nothing matches and the shared lookupDir and lookupFile probes. Existing tests that cover path and id lookups, including the not-found case, should still pass.